When a broadcaster shares to WeChat during a live and then comes back, the live should resume on a single new connection to the push server. It currently seems to open one connection too many, which may leave a stray stream on the server and waste upload bandwidth. After returning, exactly one fresh push should start once the camera preview is back. The live controls should reappear with no countdown, and the elapsed-time display should keep counting up from where it stopped.

In StartLiveAct, the branch for `living_share` on the way back from sharing calls `cameraPreviewInterface.start(liveVideo.getPushAddr(), ...)` directly, then sets `preparedStart`. That starts the push before the camera surface has been recreated. The normal path, probably the surface callback, then starts it again once the preview returns. The result is likely two connections for one resume. The existing comment also credits that early start with restoring the live UI, which hides where the restore really comes from.

I plan to remove the direct start call and keep only `preparedStart = true`. The next successful connection, made when the surface is back, then restores the live UI without the countdown. I prefer this to adding a guard inside the start path: the surface-driven start is what a normal resume needs anyway, and the extra call is the odd one out. I'll reword the comment to match. I still need to check that `preparedStart` is what keeps the countdown off on that later connection.

The current test only checks that the controls come back, that upload speed is positive and that the clock did not go backwards, so a duplicate push passes it. I'll point the live's push address at a local `ServerSocket` on port 0, count accepted connections on a background thread, and save the live via `CameraPreferences` before opening the activity. After resuming, the test shows the surface again, idles, and requires the clock to have advanced by at least one second. After a short wait it asserts exactly two connections in total, the original and one after returning, then closes the socket, which ends the accept thread.